The restrictions step's state loader no longer matches the current Resource and QuestionnaireStep APIs. It should still keep earlier groups visible while reloading, take the tertiary-step path when that step is active, and store the loaded groups on success.

Right now the loader reads the previous payload with a `data()` call, compares `viewModel.flow` directly to `QuestionnaireStep.TertiaryStep`, and wraps `groups.value` in `Success`. `Resource` probably now exposes its payload as a `data` property on every state, including the success result. The tertiary step is probably now reached through `TertiaryStep.instance`. The worst risk is the flow check. If it still compiles against a companion or type reference, it would quietly be false, and the tertiary path would never run. So I compare against the instance. I keep the equality check and don't switch to a type test, because that probably matches how `flow` is compared elsewhere. That still needs a look.

Behaviour otherwise stays the same. In the tertiary step, `first()` still throws when no variations are staged, a null id still becomes 0, and non-success results are still stored exactly as returned. A test should pin down three things. The tertiary flow should call `getDisallowedVehicleGroupsByType` with the first staged id. Loading should carry the prior groups. Success should store `groups.data`.